The test harness that drives the main page and its background player service only copes with one start per test. When the app stops the service, the harness ignores it and the old instance keeps its port. When the app starts the service again, the harness builds a second instance on top of the first. Settings tests that change what the service does need stops and restarts to behave as on a device: one running instance, a freed port after a stop. Also, if some other program already holds the phone's fixed port, the test should fail plainly rather than read that program's answers.

Today `runUntil` looks only at `getNextStartedService`. For each PlayerService start it builds a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)` and overwrites `service`, even when one is already running. It then polls `Utils.Port` until something listens. Stop requests are never consumed, so a stopped service is never destroyed and its server keeps the port. Teardown has its own copy of the port loop, which waits for the port to close. The newer tests change the video delay and the preferred media type through the settings screen. That probably drives the service through stop or restart cycles that the harness gets wrong.

I'll fold both polling loops into one helper, `awaitPort(boolean listening)`. It tries to connect every 20 ms until the port's state matches the wanted one or 5 s pass, and it returns whether the port is open at the end. Teardown calls it waiting for a free port. In `runUntil` I read the stopped queue before the started queue, so a stop-then-start in one pass lands in order. A stop for PlayerService destroys the current service, clears it, and waits for the port to free. A start while a service exists goes to that instance through `withIntent(started).startCommand(0, 1)`, which is how Android treats a second start. With no service, I first wait for the port to be free. If it is still open after the wait, something outside the test holds it, and I throw an AssertionError naming the port. Otherwise I build the service and wait for it to listen.

The harness should not have to know which intent carries a restart, so I react to what the app actually does and not to particular settings. Edge cases: a stop intent when no service exists is simply consumed, and a foreign holder of the port is caught only after the full timeout. The tests should pin down that after changing these settings the room and the player still agree, and that a run ends with the port free for the next test.